BirthdayCodeView has small readability blemishes: getResult builds its string with a fully qualified java.lang.StringBuilder instead of Kotlin's StringBuilder, and the completion check stores the last box's emptiness in a throwaway variable. Tidy both without changing behavior, so the view reads as idiomatic Kotlin.

getResult walks mEditList, appends each box's text, and inserts a separator after indices 3 and 5. It uses java.lang.StringBuilder by its full name. In Kotlin the plain StringBuilder name already refers to that same class, so the prefix only adds noise. Dropping it changes nothing at runtime, and no import is needed.

In the completion callback, the code sets a local `last` to whether mEditList[7].text is non-empty, then branches on it once. Putting the check straight into the if condition removes a variable whose name adds nothing, and the comment above it already explains why only the final box matters. The onComplete/onNoComplete paths and the `!!` on onCodeFinishListener stay exactly as they are. I'm not reworking that null handling here, to keep this purely cosmetic. Any test should confirm the same outputs as before: onComplete receives the dashed result when box 7 is filled, and onNoComplete fires when it is empty.